Several Robolectric test classes each declare their own anonymous DataChannel that is always ready and records what the models send. The copies are identical, which makes them tedious to keep in step. These tests also cannot tell which model sent a request, and they cannot reach the listener that server answers go to. The tests should share one recording svc link that provides those things.

Right now EngagementSeatApiImplTest builds its svc link as an anonymous object implementing DataChannel. It reports ChannelState.STATE_READY, keeps each request's payload as an SvcDataRequest in a CopyOnWriteArrayList named sent, and makes every other callback a no-op. SealPluginModelTest, FtsGraffitiSecurityRepairModelTest, CompereOfflineTileTest and LiveButtonsTest carry the same block word for word, and probably more tests do too. I'm moving it into one class in the datachannel test package, RecordingSvcLink. I prefer a named class over a shared factory function returning an anonymous object, because the tests need typed access to sent and to new members. The class keeps the full DataRequest list next to sent. It adds sentBy(model), which filters requests on a context equal to the model's hashCode string, and it stores the DataRecvListener in receiver so a test can push answers back. The lists stay copy-on-write because other models' threads send too.

Each test's link field becomes RecordingSvcLink(). The DataChannel, listener, ChannelState and SvcDataRequest imports go away, and one import of datachannel.RecordingSvcLink is added. Existing assertions keep reading link.sent unchanged, so behaviour should stay the same. I still need to check that nothing else in these tests relied on the anonymous type. A check worth having: a request sent through the link appears in both sent and requests, and sentBy leaves out requests whose context holds another model's key.